The order list misbehaves when paging and picking dates. Scrolling to the bottom several times before a page arrives sends duplicate requests and skips page numbers. If a page fails or comes back empty, the next scroll asks for the page after it, so orders go missing. Tapping a day in the date dialog changes the date used for later paging and refresh even when the dialog is dismissed without submitting. A reply that arrives after the screen has closed can crash. Paging should fetch each page once, in order, and retry the same page after a failure or an empty result. Only a submitted date should take effect, and late replies should be harmless.

The scroll listener in the order presenter checks only that getListContentNum() is a multiple of 20. It then clears isRefresh, increments nowPage and calls getOrderByIdAndTime. The count does not change until success() runs, so every bottom-scroll event that fires while a request is in flight passes the same test. Each one bumps nowPage again. The replies append pages out of order, and some page numbers are never fetched. error() says outright that it leaves nowPage as it is, so a failed page is skipped on the next scroll. An empty page does the same, because the count stays a multiple of 20 while nowPage has already moved on.

I'll add an isLoading field. The scroll path checks it alongside the modulo test and sets it just before the request. success() and error() clear it first thing, before anything else can return early. When an appended page comes back empty, success() steps nowPage back, and error() does the same when isRefresh is false. The next scroll then asks for the same page again. A failed refresh leaves nowPage where the refresh put it. I could detach the scroll listener while loading, or compare the list size against the number of pages requested. A plain flag is the smallest change, and it reads the same as the other paging screens.

The date problem is in the calendar click listener. It writes straight into the date field, even though its comment says the search only runs on submit. Cancelling the dialog leaves that date in the field, and later paging and refresh quietly use it. I'll keep the tapped date in a local holder that starts from the current date. It has to be a final one-element String array, because the anonymous listener can't reassign a captured local. Submit passes that value to dateOrderSearch, which now assigns this.date itself. Its parameter shadows the field, so the assignment has to go through this.date.

I'll add a null check on mView in both callbacks, because the view can be cleared when the screen goes away and late replies must not touch it. In error() I reset isLoading and correct nowPage before that check, so the presenter's state stays right even when nothing is shown. In success() the flag is reset before the early return, and the empty-page correction comes after it.

The same pattern has to go into the bill presenter, the message presenter and the ranking activity, so all paging screens behave alike. The bill presenter also starts showing the day's total count from data.allCount instead of the size of the current page. Its date dialog gets the same local holder for the picked day. The message presenter and the ranking activity get the loading flag and the page rollback. Other paging screens probably need the same treatment and still need a look.

Tests should pin down a few cases. Two bottom-scroll events while a request is pending must produce one call with one page number. A failed or empty page 2 followed by another scroll must request page 2 again. Tapping a day and then dismissing the dialog must leave the date used for the next page unchanged. A success or error arriving after mView is null must not throw.